The geometry helpers and the corner type are confusing to work with. The four corners of a quadrilateral are read as a, b, c and d in some places and as topLeft, topRight, bottomRight and bottomLeft in others. The line builders also go by names that do not say what they produce. Code such as the barcode processor's edge and corner setup is hard to check, because you have to remember which letter is which corner. I want one consistent, self-describing set of names across the detectors. Behaviour must not change.

In BarcodeProcessor, both the copy constructor and the pattern-based setup build leftEdges with GeometryUtil.lineThrough and rightEdges with GeometryUtil.perpendicularThrough. Both use the main pattern's angle and the center. leftCorner and rightCorner are vectors between midpoints of the bounds' corners, and those corners are read as a, b, c and d. Other detectors already read corners as topLeft, topRight and so on, and call perpendicularLine and distance. So the same concepts reach the code under two sets of names. That is the real problem: a reader can't tell whether a-to-d is a side or a diagonal without looking elsewhere.

I'll treat this as a pure rename, not a change in geometry. The sites here imply a maps to topLeft, b to topRight, c to bottomRight and d to bottomLeft. Under that mapping, leftCorner runs from the midpoint of the left side to the midpoint of the right side. rightCorner runs from the midpoint of the top side to the midpoint of the bottom side. I'll keep the argument order of every midpoint and vectorBetween call exactly as it is, so the vector directions don't flip. lineThrough becomes lineAtAngle, which says what it builds. perpendicularThrough folds into the existing perpendicularLine. I'd rather merge into that name than add a third one. I still need to confirm that perpendicularLine takes the same angle and point arguments and returns the same line.

The rename touches every caller, and many sit in other detectors. The compiler will catch any reference left over. Any reflection or serialization that relies on field names of Corners still needs a look. A test should build a BarcodeProcessor from a known main pattern and pin down four things: leftEdges, rightEdges, leftCorner and rightCorner. The results should match what the current code produces, with both constructor paths covered.